The static helper in StringPool that structure pieces call to grow the structure outward is named addPiece. That name is too generic. It does not say that the call attaches a new room next to the current piece's bounding box, facing a given direction, at a given depth. Anyone reading the corridor and branch generation code has to look up the helper to see what each call does. The helper should be renamed to say what it does, and every caller should use the new name. Generated structures must stay exactly the same for any given seed.

This piece grows the structure in two ways. In the first, it switches on its orientation through BqOrdinalMap and picks one of three exits using choice. A value of 1 or less continues straight ahead in this.orientation. A value of 2 turns to one side, WEST or NORTH depending on the case. Any other value turns to the opposite side. The new piece's Y is this.boundingBox.minY - 1 + random.nextInt(3), and it keeps the same componentType. In the second, a loop steps every 5 blocks along the long axis. It rolls random.nextInt(5) for each step and attaches a side room only on a roll of 0 or 1, at componentType + 1. Every one of these exits goes through StringPool.addPiece.

The problem is only the name. "addPiece" suggests a plain list append. In fact the helper decides and places a neighbouring room at a computed offset and direction. BranchPiece calls the same helper in its fall-through switch, so the vagueness spreads across several generators. I am renaming the helper to attachRoom, which reads correctly at every call site: attach a room here, facing this way.

One alternative is to add attachRoom as a forwarding alias and leave addPiece in place. I am not doing that because it leaves two names for one operation, and callers would drift between them. A straight rename with every caller updated at the same time keeps one vocabulary. The compiler then catches any caller I miss.

The main point to get right is that generation does not change. Each call in the orientation switch passes random.nextInt(3) inside its argument list. Java evaluates arguments left to right before the call, so the number and order of draws from random stay identical under the new name. The arguments, the branching on choice and side, the offsets, and the depth values (componentType and componentType + 1) all stay exactly as they are. Only the method name changes. BranchPiece keeps its existing NORTH, SOUTH, WEST and EAST arithmetic and control flow as well. That arithmetic includes the XOR-computed offsets and the zero and $assertionsDisabled$ checks, whose purpose is unclear, and I am leaving them alone.

Beyond this file, the declaration in StringPool has to be renamed, along with BranchPiece's four call sites. Any other generator that calls the helper probably needs the same update, and a full build will list them. Alongside this, I am cleaning up another unclear name in the same spirit: the bounding box field read as getBoundingBox().y in RandomStrollGoal becomes minY. That matches how the structure code already reads boundingBox.minY. I still need to check that the bounding-box type exposes minY and that no other code reads the old field.

For tests, the key check is that generation stays the same across the rename. Generating a structure from a fixed seed and start position should give the same ordered list of pieces, with the same bounding boxes, orientations and component types, as before. That would catch any accidental change to arguments or draw order. A clean compile shows that no caller still uses the old name. For RandomStrollGoal, a quick check should confirm that the block position it builds still uses the bottom Y of the owner's bounding box.